In the error handler of OnlineCardProviderPlanActivity, the local error dialog variable is declared on one line and assigned on the next, for no reason. The same split occurs in MobileRechargeFinalStepActivity. Tidy both so the code reads clearly. Behaviour must stay exactly the same.

In the failure path, the code declares a local `CustomAlert alert` and only assigns it on the following line. After that, `setCancelable(false)` and a button click listener are applied to it. The comment above it is deliberate. This local shadows the activity's field, so the listener dismisses this error dialog and leaves the field's dialog reference alone. Nothing happens between the declaration and the assignment, so the split adds noise without serving any purpose. I will merge them into a single declaration with an initializer. The local keeps the same name and keeps shadowing the field.

I will not rename the local to avoid the shadowing. The comment relies on the shadowing, and renaming would mean touching every reference inside the listener. That is a larger, riskier edit than this cleanup needs. The companion file declares its local as `final CustomAlert alert` and gets the same merge, with its `final` kept. The arguments stay untouched in both files, including the fallback to `connectivity_error` when the message is null. Since behaviour doesn't change, a test would only need to confirm that the error dialog still appears, cannot be cancelled, and that dismissing it leaves the field's dialog unaffected.